When the remote image is shown at a reduced scale (not full screen), two things go wrong. First, turning the mouse wheel sends the wheel event at a different remote position from the mouse move just before it. At 50% a move lands at 200,100, and the wheel should land there too. Second, the floating toolbar can be dragged past the visible picture, because it is held to the remote resolution instead of to the picture as shown. Both should follow the shown scale.

In mouseMoved, lastX and lastY are stored in panel coordinates, measured from the image's autosize origin. The comment says mouseWheelMoved reuses them as they are. mouseWheelMoved passes lastX and lastY to mouseAction unchanged. So at any scale other than 100% the wheel event points at the wrong remote pixel. I'll divide them by the same factor the move path uses: getImageScale() / 100 from kvmInfoRepository.getOptinoInfo(), with a factor of 1 in full-screen mode. That matches the mouse move. The mouseMoved comment needs to change to say the wheel path scales these values rather than reusing them. I could store scaled values in lastX/lastY instead, but other code probably relies on them being panel coordinates, so scaling at the point of use is the smaller change. The note about the pointer being outside the image still holds.

The toolbar drag listener clamps the right and bottom edges against resWidth and resHeight, the remote resolution. At 50% the picture is only half that size, so the toolbar can leave it. I'll clamp against self.getPreferredSize(), which follows the current scale. The order stays as it is: right and bottom first, then left and top. A toolbar larger than the shown picture therefore still ends up at 0. That happens more easily now that the bound is smaller, and the comment should say "shown picture".

For tests, MouseTest should turn the wheel after the 50% move and expect "mouse 200,100 buttons 0 wheel 1". ToolbarTest should switch to 50% and wait for the preferred width of 512. It should then drag far right and down and assert that the toolbar stays within 512 × 384. A shared drag helper keeps both drags readable.